The keyboard listener decides whether to show or hide the overlay frame by calling `gJ.s(activity)`. That name says nothing about what is being checked. It should read as the Leitner rich-editor setting, so the show/hide logic is clear and matches the other edit-card code being renamed.

In `KeyboardLayoutListener`, when the main view shrinks it runs the transition and hides the bottom and secondary views. It also makes the overlay frame visible, but only if `gJ.s(activity)` is true. When the keyboard closes, the overlay is hidden under the same condition. The save and dictionary-picker listeners call the same opaque check to choose between the rich editor and the plain fields. So it is the "Leitner" preference `leitner_richeditor`, which defaults to true. I am moving that check into the named settings holder `Settings2.isRichEditorEnabled` rather than inlining a `SharedPreferences` read here, so every caller shares one key and one default.

This is a pure rename. The keyboard-show and keyboard-hide branches and the visibility toggles keep their order. Only the import and the two call sites change. Other users of `gJ` across the project still need a look so no reference is left dangling. A test should confirm that the overlay toggles only when the preference is on, and that it still does so when the preference is unset.